When the log directory is set before the native library is loaded, that setting is lost, and so are the lines logged in that window. Once the library loads, the file stays closed until the caller sets the directory a second time, and the early lines never reach it. After loading, the remembered directory should take effect and the held-back lines should be written to the file.

Today, before load, AliRtcLog records the directory in logDirPath and keeps log lines in logString, because native calls cannot be made until isDuplicateLoadLibrary is true. The test shows that callers call setLogDirPath again after loadLibrary for the file to open, and it never checks that "one" and "two" appear in it. The natural place to fix this is AlivcDynamicSoLoad.loadLibrary. Right after the flag flips, it can pass AliRtcLog.logDirPath to AlivcLog.setLogDirPath and then replay each line of logString through AlivcLog.i under its own tag. The alternative is to make every caller repeat the call, and that is exactly the step that gets forgotten. If no directory was ever set, the path is empty, and AlivcLog refuses it, so the file stays closed.

The test should drop the second setLogDirPath call and check that the file contains the replayed "one" and "two" lines, tagged AlivcDynamicSoLoad, ahead of "three" and "five". logString itself should still read "one\ntwo\n", so the replay should not clear it. Teardown must reset logDirPath to "" so that a leftover directory does not leak into the next test.